The image preview dialog loads its thumbnail and its full image through an image-loading wrapper whose single-letter names (k_2.p, k_2.q, .c, .a, .h, .f, .b) hide what each call does. The dialog should call the Ion loading library directly, with readable method names, and keep its current behaviour. That way the code can be read and maintained, in step with the other screens being moved the same way.

At present ImagePreviewDialog imports l0.k_2 and makes two chains with it. The first, k_2.p(thumbnailView), sets the loading drawable through .c and .a and then loads thumbnailUrl. The second starts from k_2.q(context), loads imageUrl, calls .h() and .f(), sets the same drawable through .c and .a, and ends in .b(imageView). What these letters mean is unclear from here. Reading them against Ion's API, the mapping is probably with(view) and with(context) for the two entry points, placeholder and error for .c and .a, withBitmap and fitCenter for .h and .f, and intoImageView for .b. I'll use the fully qualified com.koushikdutta.ion.Ion, the same style as the other call sites in this move, and drop the k_2 import.

The order of .c and .a carries little risk. If they are the other way round, nothing changes in practice, because both get ic_image_animation_loading. The .h and .f mapping needs more care. If .f is not fitCenter, the full image will be scaled differently. A check on a device should show the thumbnail first and then the full image, fitted to centre, with the loading drawable shown while the image loads and when it fails.